In HyyMain, the install prompt's OK and cancel listeners are near-duplicates. Each separately stores the activity, dialog and package name, and each dismisses the dialog on its own. OK should close the prompt exactly as cancel does, then download the package. Keeping one copy of the shared closing behaviour stops the two buttons drifting apart as the code changes.

Today InstallPromptOkListener and InstallPromptCancelListener each hold their own private activity, dialog and packageName fields. OK calls dialog.dismiss() and then activity.downloadApp(packageName). Cancel's onClick presumably dismisses the dialog too, and possibly does more; I still need to read its body. Whatever cancel does when closing, OK should do the same, so I'll make OK extend cancel, delegate to super.onClick(v), and then download.

The alternative is a shared abstract base with a hook. That's heavier than needed when OK is simply "cancel plus download". To allow the subclass, cancel loses final. Its activity and packageName become package-visible so OK can reach them, and dialog stays private. The ordering matters: dismiss first, then download, as before. I'm applying the same pattern to the matching pairs in the sibling activities. A test should check that OK both dismisses the dialog and starts the download for the right package, and that cancel only closes.